The tests for the ringtone detail, wallpaper detail, ringtone picker and widget carry internal journey codes such as J7, J8, J17 and J18. These appear in the class comment and as prefixes on test method names. The codes mean nothing to someone reading the tests or a failure report without the planning document that defined them. I want the comment and the test names to describe only the behaviour under test, with no numbering, so that the suite reads on its own and stays accurate if that numbering changes or goes away.

Right now the class-level Javadoc of ItemDetailTest lists its scope as "J7 ringtone detail, J8 wallpaper detail, J17 ringtone picker, J18 widget". Five test methods repeat those codes as prefixes. The ringtone-page and rating/sharing tests start with j7, the wallpaper page test with j8, the picker test with j17, and the widget test with j18. The rest of each name already describes the behaviour in full, for example j7ARingtonePagePlaysShowsItsDetailsDownloadsAndSetsTheSound. So the prefix adds only a cross-reference to an outside numbering scheme, and it makes the names harder to scan in a test report.

The fix is to drop the codes and keep everything else. In the comment I keep the four feature names and the phrase "from the start, checked on the device and at the server". In the method names I strip the jN prefix and lower-case the first letter that follows, so each name stays a valid camel-case Java identifier. The results are aRingtonePage…, ratingSharingFlagging…, aWallpaperPage…, thePickerLists…, and theWidgetSets…. I considered moving the codes into comments or an annotation instead. I decided against it, because the goal is for the tests to stand without that numbering at all, and keeping it anywhere keeps the dependency alive.

Nothing about what the tests do changes. The bodies, the @Test annotations, the throws clauses and the assertions all stay exactly as they are, so only identifiers and a comment move. JUnit finds tests through the annotation, not the method name, so renaming does not affect discovery. Other test classes in the project probably use the same jN scheme. I should look at them and possibly treat them the same way, but that can be separate work. I should also check that no build script, CI filter or documentation selects tests by these exact method names, because the renames would silently break that selection.

No new test is needed, since this is a pure rename. The check is that the class still compiles and that the same five tests run and pass under their new names. The test count before and after should match, which confirms that nothing was dropped or duplicated in the renaming.